The team log screens pass the team ID and log type to each other as intent extras keyed by string literals. The same literals are retyped in every sender and receiver. A typo or rename in one place would silently give a null team ID or a default log type of 0, with no compile error. The keys should have a single shared definition that all of these screens use.

Right now TeamLogActivity reads "teamID" from its own intent. It writes "teamID" when it starts the filter screen and writes both "logType" and "teamID" when it opens TeamLogCreateActivity. The create screen reads those two back with getIntExtra and getStringExtra. The filter screen reads and forwards "teamID" the same way, and the member filter screen reads it. Nothing ties these literals together. If one side drifts, getStringExtra quietly returns null, and getIntExtra falls back to 0, which the create screen then compares against the TeamLogType codes like any other value.

I'll declare TEAMID and LOG_TYPE as public constants on TeamLogActivity, since it is the hub that launches the others. Every side will reference them, qualified as TeamLogActivity.TEAMID or TeamLogActivity.LOG_TYPE in the other three activities. The constants must keep the exact string values "teamID" and "logType". Any caller outside these screens that still passes the literals, such as whatever starts TeamLogActivity, still needs a look so it doesn't break. I'll leave "teamName", "isLeader", "teamMemberModels", and the filter extras for now to keep the change narrow. A test should start TeamLogCreateActivity through the item click and check that the team ID and log type arrive intact.